ResumeWithFallback does not build against RxJava. It refers to types such as RxObservable, RxSubscriber, RxProducer, RxExceptions and RxPlugins, and none of them exist in the library. The operator should be written against the real RxJava 1.x API. That means Observable.Operator, Subscriber, Producer, Exceptions.throwIfFatal and the RxJavaPlugins error handler, so it compiles and plugs into Observable.lift like the other operators in the package. Its behaviour stays the same: report the error, unsubscribe the main source, then continue with the fallback.

The operator already has the right shape. It wraps the child in a parent subscriber that tracks a done flag. On the first error it sends the error to the plugin error handler, unsubscribes, and hands the child to fallback.unsafeSubscribe. It also forwards setProducer through a wrapping producer. The problem is the names it uses. RxObservable.Operator, RxSubscriber, RxProducer, RxExceptions and RxPlugins are not the library's types, so nothing resolves.

I'll replace each one with its rx counterpart and add the imports: rx.Observable, rx.Subscriber, rx.Producer, rx.exceptions.Exceptions and rx.plugins.RxJavaPlugins. The method bodies stay as they are. I could add local shims or adapters with the old names, but the neighbouring operators (FilterWithIndex, CastOperator, OperatorDoOnEach, OperatorToList, OperatorWindow) are being moved to the real API in the same way. Using the library types directly keeps them all consistent. Other files in the package probably need the same treatment, and any callers that pass an RxObservable as the fallback will need a look.

Some details need care. RxJavaPlugins.getInstance().getErrorHandler().handleError is the 1.x entry point, and it should still be called before unsubscribe and the fallback subscription. When done is already true, the late error goes through Exceptions.throwIfFatal and is then dropped. A test should pin down a few things. It should check that a failing source switches to the fallback with the child's requests still honoured. It should check that the original error reaches the plugin handler and not the child. And it should check that a second error after the switch is not forwarded.